The Robolectric test classes for the result screen, sharing, location, starting a workout and the active run all use the app's single process-wide database. Today that database carries over from one test to the next. Each test should get a fresh database so tests stay independent and do not affect one another.

`AppDataBase` keeps one instance per process, probably created lazily and cached in `AppDataBase.instance`. Robolectric gives every test a fresh application, but the cached instance stays in place. So a later test in ResultTest, ShareTest, LocationTest, StartWorkoutTest or ActiveRunTest probably gets the previous test's database: its stored workouts, or a connection tied to the old application context. Results can then depend on the order the tests run in.

The smallest fix is an `@After` method in each class that sets `AppDataBase.instance` to null, so the next test opens its own database. I am not adding a shared rule or base class, because the classes share little else beyond an `app` field and a few lines per class are simple. Assigning null from the tests means `instance` has to be writable from outside the class, which I still need to check. Clearing the reference does not close the old database, and that seems acceptable here. To confirm the fix, a workout stored in one test, for example by ActiveRunTest's finish, should not be present when the next test starts.